When the phone-number registration screens hit a network failure, the app's behaviour is untested and may be wrong. After a failure, the user should see "网络异常,请稍后重试", and a retry should still work normally. This holds for asking for a code on the register screen and for re-requesting it on the auth screen.

The register tests never cut the network today. aRegisteredNumberIsRefused types "13800000001", taps get, and expects "该号码已经注册过". The auth test taps readerTime after the expiry message and waits until PhoneNumberRegisterAcitvity.oldTime is recent. Nothing covers what happens when the request cannot reach the server. A likely weak spot is state left half-set after a failure, such as the countdown or oldTime, which could block or skew the next attempt. I want the failure path pinned down in both places.

I'll use the offline() helper in the test base. It points StaticString.BBS_HOST at a port where nothing answers and returns the previous host. In each test I tap once while offline and await the "网络异常,请稍后重试" toast. Then I restore BBS_HOST, tap again, and expect the original result: the refusal message on the register screen, and on the auth screen an oldTime within 60 seconds followed by the rest of the flow. I'll rename the first test to reflect this. The app code behind these screens still needs a check that it actually shows that toast and resets its state on failure.